Across the app-settings and enrollment UI code, every `findViewById` lookup is wrapped in an explicit cast to the widget type. These casts are redundant and clutter the code. We want them cleaned up, and imports that become unused dropped, while behavior stays the same.

In `EnrollmentFragment`'s unenroll dialog, the title and message `TextView`s and the cancel and confirm `Button`s are fetched from the inflated `alert` view with explicit casts. The same pattern shows up in `GroupListAdapter`, `AppSettingsFragment`, `AppSettingsActivity` and `AppSettingsHolderActivity`. `findViewById` is generic in the API level we build against, so the return type is inferred from the assignment target. That makes each cast pure noise, and the IDE probably flags it as redundant. I am dropping the casts rather than suppressing the warning because a cast-free assignment reads the same and keeps its type checking.

The one catch is places where the target type has no other anchor. For example, a field like `main` or `detailsFrame` assigned without a cast still infers from the field's declared type. Once those casts go, imports such as `RelativeLayout` or `FrameLayout` may be unused and should be removed. `FrameLayout` stays where a field still names it. Since nothing changes at runtime, a smoke test that opens the unenroll dialog and the settings screens is enough.